The space comments screen no longer compiles. The shared base screen now takes a new toolbar configuration, and the shared comments/replies view now takes a different set of parameters. This screen still uses the old names and passes typed ids. It should build again against the current APIs. It should keep its current behaviour: a logo in the toolbar, the main background, no loading state, and the comments view opening in comments mode.

Today SpaceCommentsScreen draws a BaseScreen with an empty body. Its toolbar is built from ToolbarConfig(showStudioLogo = true). After that it shows SpaceCommentsRepliesView, but only once spacePostId, experienceId and spaceId are all non-null. The view receives no-op navigation callbacks, showSharedButton, onBackPress and spaceCommentsMode. The shared view and ToolbarConfig have since been reworked, so those arguments no longer match. The replies screen is being moved to the same new shape. I'll use that as the template and not invent a separate adapter. Keeping both screens on identical call shapes means any later signature change only has to be made once.

For the toolbar, the logo becomes ToolbarConfig(title = ToolbarConfig.Title.Logo), passed as config. The view now wants raw ids for the post and space, so I unwrap them with .rawValue. experienceId stays as it is, the same way the replies screen passes it. The host becomes host, back goes through backHandler, and the mode becomes initialMode = Comments. I set isViewVisible = true, and commentAdded, commentDeleted and onSubscribeFlowEnd are no-ops, matching the replies screen. The old navigation lambdas and the share-button flag are dropped, so I should check whether sharing or navigation from this screen needs to be wired elsewhere. A test should check that the view is drawn only when all three ids are present, that it opens in comments mode, and that back reaches onBackPress.